The prompt dialog calls its popup base class through single-letter methods: e() to close, Q() to set the layout, h() to look up views, and a0() in setConfirmCallback. Nobody reading PromptDialog can tell what these do without digging into the base class. The dialog should use the base class's descriptive method names so its show, dismiss and inflate behaviour is readable, with no change in what the dialog actually does.

PromptDialog extends BasePopupWindow and currently calls e() from onCancelClick, onCloseClick and onConfirmClick, Q() with R.layout.layout_prompt_dialog plus h() for each view in inflateViews, and super.a0() in setConfirmCallback. The Javadoc repeats those names too, so the comments say nothing useful either. Going by how the calls are used, e() closes, Q() sets the content layout, h() finds a view by id, and a0() shows the popup. PrivacyHintDialog makes the same switch alongside this, using setContentView, findViewById, dismiss and getContext, so I use the same names here: dismiss(), setContentView(), findViewById() and showPopupWindow(). Writing local wrapper methods over the short names would also work, but it would split the two dialogs apart and keep the short names alive.

The behaviour has to stay exactly the same. The confirm callback still runs before dismiss(). Cancel and close still only dismiss. setConfirmCallback still shows the popup before it stores the callback, so I update the Javadoc to name showPopupWindow(). Whether the base class really declares these descriptive methods still needs a look, because the build depends on it. A test should check that confirm calls the callback once and then dismisses, and that cancel and close dismiss without calling it.